When the main screen is recreated after process death or a configuration change, each tab's fragment is added a second time next to the copy the system restores. This leaves duplicate, overlapping fragments, and the service tab's field points at a detached instance. The restored fragments should be reused instead.

Right now addTab always runs a transaction that adds the newly built fragment to fl_main_content under its tag, hides it, and calls commitNow. After the activity is recreated, the FragmentManager has already brought back a fragment under that same tag. So we end up with two fragments per tab. The hidden new one sits next to the restored one, which may still be visible. Any later lookup by tag is then ambiguous. addServiceTab also keeps its own myServiceFragment reference, and in that case it points at the new instance, not the one the user really sees.

I plan to check findFragmentByTag(tag) inside addTab. The add happens only when nothing comes back. If a fragment was restored, I hide and use that one, and the fresh instance is dropped. I keep the tag-based approach and don't try to skip building the fragment, because the callers already build it before they call addTab. Since fragment is reassigned only inside addTab, the caller's reference stays stale. So addServiceTab has to read myServiceFragment back by SERVICE_TAB after the call. The other tabs probably don't hold their own references, but that needs a check. A test should rotate or recreate the activity and confirm there is exactly one fragment per tag, and that myServiceFragment is the attached instance.